The Home tab never gets past its loading state. Its previous-quotes and cross-sell view models wait, so the screen shows "Loading" and never reaches the product grid, and the current test accepts that as correct. Home should show its real widgets: the product grid title, a "Car" product and "See all". Opening it must throw nothing on the main thread, because on a device that would crash the app.

Right now homeTab only asserts that HomeFragment shows "Loading", both on first open and after going to Account and back. That matches a Home that is stuck. Once the view models can load, the screen should show "Product grid title", "Car" and "See all". The test should assert those texts on the first open. On the return from Account it should still show the grid title and "See all".

A failure while Home loads could happen on the main looper. The Application's handler prints the error and the test carries on, so the text checks alone could pass while a device would crash. Before each test I wrap the default uncaught exception handler. The wrapper records any Throwable whose thread is the main looper's thread, then hands it on to the handler that was there before, so it still gets printed. The homeTab test then asserts the recorded list is empty right after the first open. I'm doing it in a @Before in this class rather than in some global test rule, because only this class needs it.

Outside this file, the JsonAdapterFactory import in the Dagger module probably needs to move to the adapters package. The HomeProduct test helpers also need the new position argument.